The home task list still plays reward videos through the older reward presenter. Other screens are moving to the single reward presenter, so home-task rewards run through a different ad flow and callback handling. The task item in HomeTaskBinder should use that same presenter, keep its position (HOME_TASK) and its show type (9000), and behave like the rest of the app.

Right now showRewardVideoAd in HomeTaskBinder gets a RewardVideoPresenter through getInstance(activity). It calls setAdInfo with AdActionType.HOME_TASK and empty task and did strings, clears the callback with setCallback(null), and then calls showAd(9000, activity). The sibling binders, DpRewardView and the base popup are all moving to RewardSinglePresenter, so this call site has to follow. If it doesn't, home-task rewards keep using the old presenter while the rest of the app uses the new one. The old presenter's calls were not even consistent from one file to the next, which is one more reason to settle on a single API.

RewardSinglePresenter is Kotlin, so from Java I reach it with Companion.getInstance(activity). The sibling Java binders do the same. The calls map as setTaskInfo for the ad info, setRewardCallback(null) for no callback, and showRewardVideoByType for the show, with the same 9000 type. I keep the null callback as it is. The import has to change too. A check should confirm that tapping a home task still requests a reward video with position HOME_TASK and type 9000.